The shared UI and utility classes this personal-page activity depends on now have clearer, consistent method and type names: the entity cache controller, the top bar, the multi-function title bar, the refresh layout and the density helper. This activity still uses the old names, including opaque ones like `n`, `a`, `b`, `d_2` and `e_2`, so it no longer builds. It needs to build again and behave exactly as before. Loading the contact, the menu shown only on other people's pages, tab switching, pull-to-refresh and load-more must all work unchanged.

The activity talks to six shared pieces. `EntityCacheController` loads the `CloudContact` through a callback with start, loaded and failed hooks. A `Topbar` is set up with button visibility, an icon and left and center click handlers. A `TopBarForMultiFunc` holds the four comment tabs. A `ParentRecyclerViewUseCanRefresh` is set up before use. Each comment page extends the refresh layout and uses `CusCanRefreshLayout.e_2` with methods `a()` and `b()`, and reports results through `n(...)` with a `d_2` whose `a()` returns a count. The dp conversion goes through `DisplayUtils`. All of these have been renamed in the shared code, so every call site here is now a compile error.

The work is a mechanical remap. I keep every method body exactly as it is. The cache call becomes `loadModel`, the three-argument form, as the other contact page uses. Its hooks become `onEmpty`, `onModel` and `onError`. `setupView` becomes `init`. On the `Topbar`, `setButtonsVisible` becomes `setVisibilities`, `setButtonImage` becomes `setSlotIcon`, and `onLeftClick`/`onCenterClick` become `onBackClick`/`onMiddleClick`. On the refresh layout, `e_2` with `a`/`b` becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`. `n` becomes `onFirstPageLoaded`, and `d_2.a()` becomes `DataLoadCallback.getCount()`. `DisplayUtils.dpToPx` becomes `DensityUtil.dpToPx` with the same arguments.

The title bar listener needs the most care, because a name stays but its meaning moves. The old code had an empty `onTitleClick` and put the `viewPager.setCurrentItem(position, true)` call in `onTabSelected`. The renamed interface has `onAction`, `onTitleClick`, `onLogoClick` and `onMoodClick`; the other activities map their old button callback to `onAction`. So the old empty `onTitleClick` is now `onAction`, and the pager switch must live in the new `onTitleClick`. If I kept the method names by text match, the switch would land on the wrong callback and tapping a tab would do nothing. `onLeftClick` and `onRightClick` become `onLogoClick` and `onMoodClick`, which stay empty.

Behavior has to stay the same on every edge path. The failure hook still dismisses the dialog and closes the page only on the one exact error message; any other failure leaves the page open and empty, as the comment says. The comment failure path still passes null to the renamed first-page method, which the other activities note still ends the refresh or load-more state. The load callback still clears the list when `idList` is blank and appends otherwise. Load-more still sends `BeanIdJoiner.joinIds(comments)` with time point 0, the page size stays 20, and the menu icon is still set only when `userAid` differs from the current account id.

Other activities call the same shared classes and are being updated the same way. Any remaining caller of the old names in files I haven't touched yet still needs a look, or the build stays broken. I am not adding compatibility aliases to the shared classes. Keeping the opaque names alive would defeat the purpose of the rename.

For verification, the key check is that the project compiles. Beyond that, a test or manual check should confirm a few things. Tapping each of the four tabs moves the pager to the matching page. The back button finishes the activity. Pull-to-refresh reloads the list from scratch, and scrolling to the end appends the next page. Viewing your own page shows no menu button, while another user's page shows it. A failed contact load closes the page only for the specific account-missing error.